When a customer's charge moves to another employee, the customer and its contacts get a charge log entry, but its opportunities, orders and services move without any log. Every charge move should be logged on its record, so each one shows who moved it and from whom to whom.

In CustomerServiceImpl the charge change builds its log message inline ("Charge moved from " + old + " to " + new) and then sets chargeId. It then cascades to contacts, opportunities and other customer records. Contacts repeat the same inline string. CustomerRecordServiceImpl.charge only sets chargeId and never logs, so opportunities, services and orders lose their charge history. I will add one helper in ChargedServiceImpl that reads the record's id and chargeId and writes the standard message. Then customers and contacts share one wording, and CustomerRecordServiceImpl.charge can log each record through a per-subclass hook. The hook is needed because each record type has its own log service.

Edge cases: the log has to be written before setChargeId, or the "from" value is already the new charge. Orders have no log of their own and share opportunity logs by id. So SalesRecordServiceImpl writes to opportunityLogService, and its class comment should say so. charge now needs the acting user, so changeCharge and changeChargebyCustomer must pass it. Other callers of charge probably need updating as well. A test should check that after a customer move, each record has a log entry whose text holds the old and new charge ids and whose user id is the acting user's.